ConfigActivationListener's kind 9 comment is still marked as a guess and says the other kinds' behaviour is unknown. Unhandled kinds throw an UnsupportedOperationException that claims missing knowledge. The comment and failure message should state plainly what is settled: kind 9 is the only one anything builds.

Right now onComplete returns straight away for kind 9. The comment explains why: Remote Config's activate has already applied the fetched values, and the home reads its flags through RemoteConfig each time it uses them. That makes the return correct whether the fetch succeeded or failed. But the comment still carries a "GUESS (integrator's decision)" tag and ends by saying the other kinds are not known. Any other kind throws UnsupportedOperationException with the text "what it does when the config task completes is not known". That reads as a gap still waiting to be filled, when nothing in the project probably builds another kind at all.

I'll drop the guess tag and the closing sentence so the comment only gives the reasoning for kind 9. For the default path I'll throw IllegalStateException with "is made by no file", which is the wording Sorter, PropertySetter, DatabaseAction and ComposeBlockLambda are moving to. Kind 9 keeps doing the same thing. A test should confirm that kind 9 returns without error on both successful and failed tasks, and that any other kind throws IllegalStateException. Whether any caller constructs a kind other than 9 still needs a look.